This fragment no longer builds against the updated router and grouped-RecyclerView libraries the project now uses. The router builder has dropped the parameter and launch calls the fragment relies on. The grouped adapter's header and child click listener types now have different names, and the media id no longer fits the `MediaBean` constructor as passed. I want the module to compile again with the same behaviour. Sharing a local video must still open the short-video publish page with an empty picture path and the video's path. Header and child clicks must still toggle selection or open the preview.

The fragment has two nearly identical branches that send a recorded file to the short-video publish page. One runs after the storage permission is granted; the other runs when the permission was already held. Each builds a route from the `cmcc://digitalhome/shortVideo_publish_middle?activityCode=homeSecurityAlbum` URI, attaches `picPath` as an empty string and `videoPath` as `mFile.getAbsolutePath()`, and launches it with `start(activity)`. The router builder now exposes `putString` for attaching values and `navigate` for launching. Other callers in the project are moving from `withString` to `putString` with `navigate`, so I follow the same pair here. That way every call site uses one vocabulary. I keep the keys, the values and the URI exactly as they are, because the publish page reads those keys.

The second break is the adapter listeners. The header listener is currently `GroupedRecyclerViewAdapter.h` with a method `a`, and the child listener is `GroupedRecyclerViewAdapter.f`, also with a method `a`. Those names are unclear and no longer resolve. I switch to `OnHeaderClickListener.onHeaderClick` and `OnChildClickListener.onChildClick`, whose parameters are the same: the adapter, a `BaseViewHolder` and the positions. The bodies can stay untouched. The header body still reads the `CompoundButton` from the `tag_item_child_view` tag. The child body still branches on `editable` and the media type. Renaming is better than wrapping the old shape in an adapter class of my own, since the library's interfaces are what `setOnHeaderClickListener` and `setOnChildClickListener` accept.

The same library change reaches the adapter subclass. `HmFishEyeMediaAdapter.onCreateViewHolder` now returns `BaseViewHolder` and takes the result of `super` as that type. The child-row thumbnail sizing there stays the same. That override is not in this fragment, but the fragment depends on it compiling. Further callers of the router and the grouped adapter probably exist elsewhere and still need a look.

The last fix is the `MediaBean` construction used before `DeviceNativeVideoActivity.showActivity`. `info.getId()` no longer matches the constructor's first parameter, which wants an `int`. It probably returns a `long` now. I add an explicit `(int)` cast rather than widen `MediaBean`, which other screens likely share. The edge case is truncation: an id outside the `int` range would wrap. Whether local media ids can get that large needs checking. The remaining constructor arguments stay as they are: `1`, the file path, the create time, the thumbnail URL, `0` and `0`.

Beyond a clean build, a test should check both publish branches. Each must open the publish route carrying `activityCode=homeSecurityAlbum`, an empty `picPath`, and a `videoPath` equal to the file's absolute path. Another check: a header click toggles its group's selection through the stored `CompoundButton`. A child click outside edit mode must open the image browser or the native video player with a single `MediaBean` whose id matches the item's id.